The banner ad code in My_Photo_Creations calls the Google Mobile Ads SDK through single-letter methods: `a`, `b`, `c` on `AdView`, `a` on `AdSize`, and `b` on the request builder. These names are unclear and tie the screen to one particular SDK build. The goal is for the ad setup and the pause, resume and destroy handling to use the SDK's documented public methods, so the code reads clearly and keeps working as the SDK is updated.

Right now the activity builds an `AdRequest` with `Builder().b(...)` and a fixed device ID. It gets the banner size from `AdSize.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated to an int. The lifecycle methods call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, each behind a null check on `adView`. The call sites show what each method is meant to do, so I can map each one to its documented counterpart. `b` on the builder becomes `addTestDevice` with the same ID. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The three lifecycle calls become `destroy`, `pause` and `resume`.

I am keeping the logic as it is: the null guards, the order relative to the `super` calls, and the width calculation. The only goal is readable, supported calls, not a behaviour change. All_Photo_Preview has the same pattern and needs the same renames, and other activities probably do too. They still need a look. A build that compiles against the SDK is the main check. After that, the banner should still load and respect the activity lifecycle.